The Lazy delegate in io.counting is typed against opaque types, a_2 for its initializer and u_2 for the property handed to getValue. This makes it hard to read and awkward to call from code that uses the standard Kotlin function and reflection types. It should accept those standard types directly.

Lazy stores an initializer of type a_2 and exposes getValue(Object thisRef, u_2 property). getValue null-checks the property through m_2.s, then runs the initializer once and caches the result, rejecting null because null doubles as the not-yet-run marker. Nothing about that behaviour needs to change. The trouble is the signatures: callers elsewhere are moving to Function0, Function1, Composer and Modifier, so this class should take Function0 as its initializer and KProperty as the property argument. Writing an adapter around the unclear types would only hide them, so I'm retyping the field, the constructor and getValue in place.

The m_2 null check stays as it is, and so does the caching and the null rejection. Every construction site and every delegate access probably needs a look so they pass matching types. A test should check that the initializer runs only once, that its result is cached, and that a null result is still rejected.